The switch's snap-on-release logic in SwitchSeekListener hardcodes 10 and 20 instead of using DoMoSwitcher's switchThreshold and maxProgress. If anyone tunes the switcher's range, the snap breaks silently. The snap behaviour should follow the switcher's own settings, so changing them in one place is enough.

Right now onStopTrackingTouch checks whether the switcher's progress is at most 10. If so, it sets progress to 0 and marks the switch unchecked. Otherwise it sets progress to 20 and marks it checked. Then it calls DoMoSwitcher.applyChecked. A comment admits the numbers mirror switchThreshold and maxProgress and must be kept in step by hand. That is the problem: duplicated magic numbers that drift. The fix is to read this.switcher.switchThreshold and this.switcher.maxProgress directly. For that, DoMoSwitcher has to drop private on those two fields. They become package-private, which fits because the listener lives alongside the switcher and reads switcher.getProgress() already. I'm not adding getters. Package access is enough here, and it keeps the fields final.

The comparison stays "<=", so a progress exactly equal to the threshold still snaps off. Progress 0 remains the off position. I'll also rename the local flag to checked for clarity. A test should release the switcher at threshold and at threshold+1, and expect 0/unchecked and maxProgress/checked respectively.